The machine screens carry redundant casts that make the rendering code harder to read and trigger compiler or IDE warnings. In this screen, each time a GUI overlay item (the energy strip, the tank scale and the tank glass pieces) is wrapped into an ItemStack, the registry value is first cast to ItemLike, even though it can already be passed as it is. The sibling screens carry the same clutter. The tank-drawing code should read cleanly and compile without the unnecessary casts or the imports that only exist to support them. What is drawn on screen must not change at all.

In the tank-rendering part of this screen, the code draws a stack of fake items to build the energy/tank display. It draws three GUI_ENERGY tiles at TankY1 to TankY3, which are spaced down to y + 41. It then runs a loop that draws GUI_TANK_SCALE, bumping ScaleY before each draw. Last it draws four glass pieces: GUI_TANK_GLASS_TOP, two GUI_TANK_GLASS_MID, and GUI_TANK_GLASS_BOTTOM at GlassY4 = y + 42. Every one of these calls builds the ItemStack from `(ItemLike) ModItems.X.get()`. The ItemLike import exists only to make those casts compile.

The cast seems redundant because another screen in this group, the washer screen, already builds `new ItemStack(ModItems.GUI_ENERGY.get())` with no cast. That suggests the registry objects' `get()` already returns something the ItemStack constructor accepts. The cast does nothing at runtime and just adds noise to lines that are already long.

I could keep ItemLike around in case of future use, or make a small helper that wraps the item in a stack. A helper would be a bigger refactor than this cleanup calls for, and it would make this screen differ from its siblings. The simplest consistent move is to drop the cast at each call site and then remove the import that no longer has a user. The positions, the blit offset arithmetic `X + Y * this.f_97726_`, the draw order with glass last, and the loop all stay exactly as they are. This is purely a type-level cleanup.

The same pattern is in the sibling screens, so they need the same treatment. The sawmill screen has identical casts and the same ItemLike import. The washer screen casts the menu field, as in `((Washer_Menu) f_97732_)`, even though the screen is already parameterized on Washer_Menu, so that field is typed correctly. It also has `(int)` casts on int arithmetic for TankX and TankY1 to TankY3. The crusher screen has the same menu casts and an unused Slot import. I'll clean those up alongside this file so the screens stay uniform. The remaining screens probably follow the same pattern and still need a look.

There are two things to check as I edit. First, every `get()` used here must return a type the ItemStack constructor takes without help. If a registry entry is declared with a looser type, removing the cast would fail to compile, so the build will confirm it. Second, nothing else in this file may rely on ItemLike before I delete the import. I also need to be careful not to touch the ScaleY pre-increment behavior. The comment notes that it makes the first scale item land at y+9, and that has to keep holding.

There is no runtime behavior change to test. The meaningful check is that the project compiles cleanly without the casts. After that, a visual check of the recycler screen, and of the other touched screens, should show the energy strip, scale marks and glass overlay in the same places and the same layering as before.